The view binding classes for the library, search and settings feature modules look up child views through a helper in a project-level util package (HashUtils2). That helper's name is unclear, and its argument order is unusual. The bindings should use the standard view-binding lookup that the library provides, so they read and behave like ordinary view bindings.

Right now ItemGamesHorizontalTitledBinding's bind method calls HashUtils2.findChildViewById with the id first and rootView second, once for each child. allClicker and showAll are optional, so a null result is kept. gamesList and title are required, and a null for either breaks out of missingId with id naming the view that failed. I want the calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. This is a one-for-one swap with the arguments put in that order. The casts, the null checks and the order in which id is assigned all stay as they are, so binding works the same, including which id is reported when a required view is missing.

The same swap applies to FragmentFilterBinding, FragmentSettingsMainBinding, FragmentSessionsHistoryBinding and probably other binding classes. In each one the util.HashUtils2 import becomes the ViewBindings import. After that I need to search the project for any remaining callers of HashUtils2 before I decide whether it can go. Each module also has to depend on the viewbinding artifact, and that still needs checking. A test should inflate each layout and confirm that binding succeeds, and that when a required view is missing the error names that view's id.